The page-change listener for the main pager implements an unclear interface `X` through single-letter methods `a` and `b`. It should implement the standard ViewPager page-change callbacks under their real names, so the code reads clearly and links against the support library.

Right now MainPageChangeListener implements `android.support.v4.view.X` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does real work: it saves the selected index under "positionMain" and calls `activity.updateMarkers()`. Overloading `a` on two signatures hides which callback is the scroll-state change and which is the scroll offset. That only resolves if the library really exposes those names. The fix is to implement `ViewPager.OnPageChangeListener` and give each method its proper name. The one-int `a` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. The bodies stay exactly as they are.

This has to go together with the rest of the rename, or nothing compiles. SectionPageChangeListener gets the same treatment. Main registers the listener through `setOnPageChangeListener` and reads `getCurrentItem()`, and Section probably needs matching edits. A test should check two things when a page is selected: that "positionMain" is stored with that index, and that the markers then follow `getCurrentItem()`.